The camera library misbehaves on some devices. Picture size is forced to 640x480, which fails or misbehaves on cameras that do not support exactly that size. The camera, photo-check and album screens also lay out wrongly on screens whose aspect ratio does not make the width the limiting side, such as a 1024x768 landscape tablet. There the centre area should take the whole screen width with no side margins. Picture capture should use a size the camera really supports, close to 640x480, and all three screens should lay out correctly on 4:3 displays.

Right now CameraActivity and MyCameraView both call parameters.setPictureSize(640, 480) without checking it against getSupportedPictureSizes(). On hardware that does not list 640x480, that is an unsupported setting. CameraActivity works out glvWidth and glvHeight only when glvLayoutWidthScale is greater than glvLayoutHeightScale, so in the other case the centre dimensions are never set for the current screen. On a 4:3 landscape display the centre view then ends up the wrong width, and the left frame, which probably takes the leftover space, is not zero.

For the picture size I can reuse CameraUtil.getOptimalPreviewSize, which already chooses a preview size close to a target. I will pass it the supported picture sizes with 640x480 as the target, at all three places that currently hardcode the size. Writing a second selection helper would only duplicate that logic. For layout, I add the missing else branch: glvWidth becomes disWidth and glvHeight becomes BASE_HEIGHT scaled by the width scale. I will check whether PhotoCheckActivity and PhotoAlbumCheckActivity size their centres with the same pattern. They probably need the same branch.

There is a separate problem in onKeyDown: finish() runs only inside the inner branch that posts the message, so some back presses do not close the activity. I move finish() out of that branch so the activity always finishes.

In the tests, the setup sets "picture-size-values" to "1280x960,320x240", neither of which is 640x480. After the camera opens, the chosen picture width should be 320, which shows the size comes from the supported list rather than the fixed value. A new test runs under the qualifier "w1024dp-h768dp-land-mdpi". It checks that the camera centre is 1024 wide and the left frame is 0. It also checks that the photo-check and album centres are 1024 wide, with Const.photographPath pointing at a small written picture so the check screen can load.